Every screen that sets up a FlowTagLayout picks its checking behaviour by passing a bare integer to setTagCheckedMode: 4 in the K-chart brief tabs and 1 in the single-check screens. A reader cannot tell what these numbers mean without opening FlowTagLayout, and a mistyped value would go unnoticed. Each call should state its intended mode by name, and tag behaviour should not change.

In this fragment, all three tab setups call mTagLayout.setTagCheckedMode(4), then register an OnTagSelectListener that scrolls to the section matching the first selected index. Elsewhere, 4 and 1 are also passed as raw literals. The comments "single-check mode" and "设置单选" next to a 1 in two activities are the only hints of what the numbers mean. I want each call site to use FlowTagLayout's named mode constants instead: FLOW_TAG_CHECKED_RADIO where 4 is passed today, and FLOW_TAG_CHECKED_SINGLE where 1 is passed. I am not adding a local constant per fragment or an enum. The mode belongs to FlowTagLayout, and an enum would change the method's signature for every caller.

The key point is that the constants must equal exactly 4 and 1. Otherwise the radio-style tabs here, which probably keep one tag always selected, would quietly start behaving differently. A test should pin those two values, and ideally it should also check that tapping a tag in these tab rows still reports one selected index. I also need to search the whole project for remaining setTagCheckedMode calls with literal arguments. The same pattern appears in many fragments and activities, and they should all switch together so no magic numbers are left behind.